Unpacking a migration archive leaves the target in a worse state than it should. If unzipping the server certificates or the /etc/WiKID settings fails, the tool only reports the exit value and carries on as if the restore worked. A large database dump can make the restore stall with no progress. After the dump loads, wikidadmin still holds the postgres role and the c language is still marked trusted, both of which were only meant to last for the migration. The unpack should stop on a failed unzip, finish large restores, and leave roles and language trust as they were before.

Right now the cert and etc restores run unzip, read exitValue into ev, print it and append the log to the consolidated log. A nonzero ev is never acted on, so a half-extracted keystore or config directory passes silently. I want a nonzero ev to throw MigrationException inside the existing try. The surrounding catch(Exception) turns it into the generic "Unzipping the migration archive failed" message that points at the full unpack log, which is acceptable. For certs I throw after addToConsolidatedLog, so the unzip output is kept. For etc I also throw after the log is added but before the success status line, so nothing claims the settings were restored.

The psql restore feeds Files.postgresData on stdin and sends stderr to pgRestoreLog, but stdout is left as a pipe that nothing reads. psql writes a status line for every statement, so with a large dump that pipe probably fills and psql blocks while we sit in waitFor. Discarding stdout with ProcessBuilder.Redirect.DISCARD fixes that without spawning a reader thread, and we don't need those lines. Errors still reach the log through stderr. While I'm here, the security properties file is opened with a FileReader that never gets closed, so I'll wrap it in try-with-resources.

Earlier in the setup, wikidadmin is granted postgres and tomcat and lanpltrusted is set to true for the c language so the dump can load. Nothing undoes the postgres grant or the trust flag. Right after the restore finishes, I'll run two psql commands as the postgres user: one sets lanpltrusted back to false for c, the other revokes postgres from wikidadmin. They run whatever the restore exit value was, so a failed load doesn't leave the grants behind, and ev is captured before they overwrite ps. Their own exit codes aren't checked. tomcat stays granted, which the existing grant comment should be updated to reflect. The sibling Unpacker variants need the same treatment.

For tests, the restored-state assertion should query lanpltrusted for c together with pg_has_role('wikidadmin','postgres','MEMBER') and expect both false. A restore with a large dump should finish inside a preemptive timeout rather than hang.